The withdrawal users list and the screens around it don't read as normal Android code. The users adapter takes its click listener as an unclear `H4` type from `com.valmenex` instead of a listener type of its own. Image and animation loading go through single-letter calls where Glide and Lottie use names like with, load, listener, into and playAnimation. This code should use plain, readable library calls and its own listener type, so it is easier to follow, maintain and build against the real APIs, with no change in what users see.

Right now `Withdrawal_users_Adapter` keeps its listener as an `H4` and takes one in its constructor. `WithdrawSubType_Activity` builds that with `new H4(7)`, which tells a reader nothing. In `onBindViewHolder` the profile image goes through `Glide.d(...).c(...).A(...).y(...)`. Nothing in the code makes those names clear, and they don't match Glide's normal request chain.

I'll give the adapter its own nested `ListItemClick` type for the field and the constructor parameter, and drop the `H4` import. The activity then passes an anonymous `Withdrawal_users_Adapter.ListItemClick`. I could keep `H4` and only rename the Glide calls, but the listener is part of the adapter's contract, so the adapter should own its type. `WithdrawType_Adapter` already exposes a `ListItemClick` in the same way. The Glide chain becomes `with`, `load`, `listener` and `into`. Both `RequestListener` callbacks keep hiding `progress` and returning false, so Glide still sets the drawable or handles the failure. The image still loads with the row view's context, not through the weak activity reference.

The same cleanup is needed elsewhere. `WithdrawSubType_Activity` uses `d()` on its Lottie views and the same Glide names. Several other adapters have `.u`/`.A` listener calls. `WithdrawType_Activity` assigns `WithdrawType_Adapter` fields that are probably renamed to `activity`, `listener` and `items`, which still needs checking. The empty anonymous listener needs a look too: I should confirm how the adapter uses `listener` on a click, so that row taps behave as they did with `H4(7)`. A test should check that binding a user with a profile image loads it into `profileImage`, and that the progress bar is gone after both a successful and a failed load.